Ad slots are looked up by free-form string literals like "AD_ROUTES" and "PAGE_CANCEL", scattered across many activities. A typo would quietly ask for an ad slot that doesn't exist, and the compiler wouldn't notice. Slot names should be checked at build time and shared in one place, so every screen refers to the same slot the same way.

Right now ProfilesActivity asks NativeLoader for the "AD_ROUTES" native ad in onSafetyResume. It shows that ad only while isActivityResume() holds. In onSafetyBack it shows the "PAGE_CANCEL" page ad and calls super.onSafetyBack() from the callback. MainActivity, ResultActivity, SpeedResultActivity, AcceResultActivity and ScanningActivity all repeat the same literals by hand. MainActivity pre-requests PAGE_CANCEL and AD_ROUTES just before it navigates here, so the prefetch and the consumer have to spell the key exactly the same. One mistyped character would request a slot that is never warmed, and no error would say so.

I'll reference top-level constants in the ad package instead, importing AD_ROUTES and PAGE_CANCEL here and the other slot names in the other screens. An enum would also work, but getLoader takes strings, so constants keep the call sites and loaders unchanged. The constant values have to match the old literals exactly, or the remote config lookups probably break. That's what a check should pin down. The resume gating and back-after-ad behaviour stay the same.